When saving a captured photo fails, the camera screen still opens the photo editor with a missing or partial file, and the output stream can stay open. A failed save should leave no stray file behind and should not open the editor.

Right now mPicture's onPictureTaken gets pictureFile from FileUtil, opens a FileOutputStream, writes the JPEG bytes and closes the stream, all inside a try whose IOException catch is empty. If write throws, close never runs, so the stream leaks. The catch swallows the error and the code goes on to build the PhotoEditorActivity intent. The editor then gets a File that is empty or truncated.

I'll switch to try-with-resources so the stream is closed on both paths. On IOException I delete pictureFile and return before the intent is built. Logging and still opening the editor would only move the failure downstream, so I'm not doing that. The null-file early return stays as it is. The Javadoc needs updating to say that a write failure now does nothing. A test should cover a failing write: no editor launched and no file left behind. The success path should still pass the File extra.